The stock tick data base type now exposes its fields as Kotlin properties: isValid, price, volume, time and stockPrice. The RPC-backed tick data still overrides the old getter functions, so it no longer matches the base type. It should override the properties instead and return exactly the same values as now.

Today StockTickDataRPC overrides getValid, getPrice, getVolume, getTime and getStockPrice. They return false, lastPrice, 0, securityName and a private stockPrice. That private value is built once from rsp.getData(0) with toStockPrice(3), and it is null if rsp.getData(0) yields null. The base now probably declares isValid, price, volume, time and stockPrice as properties, so these functions no longer override anything. The private val also clashes by name with the stockPrice property it has to back. I rename it mStockPrice, following the m-prefix already used in StockTickDataOEM, and turn each getter into an override val with a get() body that returns the same value.

Validity was previously exposed here as getValid, while the OEM class used getIsValid. Both now meet on isValid, so callers see one name. A test should pin down that isValid stays false and volume stays 0, and that time still returns securityName and price returns lastPrice. It should also check that stockPrice is null when no first data entry exists, and that it uses 3 decimals when priceDecimal is not positive. Kotlin callers that still call getX() probably need updating as well.